When a login attempt returns certain error codes, such as bad request parameters, a login type problem, a wrong or expired verification code, a signature error, an unknown account, or a phone number with no matching user, the app shows a toast but the logging-in indicator never goes away. The user is stuck with no way back. Codes the handler does not recognise show nothing at all. Every failure should clear the indicator, return the user to the account switching page and show a message, with a generic "login failed" message for unknown codes.

Right now, in `LoginObserver`, the switch on the response code handles 30010, 30021, 30017, 30018, 30013, 30003 and 30045 the same way: each shows a localized toast through `ResourceUtils` and then breaks. None of them calls `presenter.view.hideLoggingIn()`, so the logging-in state stays on screen after the error. The switch also has no default branch, so any code it doesn't list falls through silently and the user sees neither a message nor a change of screen.

For each of those cases I'll keep the existing toast and then call `hideLoggingIn()` followed by `showSwitchAccountPage(info)`, which sends the user back to the account choice instead of leaving them stranded. I'll also add a default branch that shows the `login_fail` string and does the same two steps. I'm choosing explicit calls in each case over collapsing them into shared fall-through, because every case already has its own toast and keeping them separate matches how the switch is written. The code 30001 and the success path are outside what I'm touching here, and I'll leave them alone. It also still needs a check that a `login_fail` string resource exists in every build that ships this observer.

The same gap, an empty or missing default and unhandled failures, shows up in the token-check observers and in the phone-login subscriber. Those get matching default handling so an unrecognised code no longer leaves the UI hanging. A test should feed each listed error code and an arbitrary unknown code into `onNext`. It should assert that the expected toast text is shown, that `hideLoggingIn` is called, and that `showSwitchAccountPage` receives `info`.